The Teletory portal linker cannot join portals in different dimensions. The linker remembers which dimension the first-clicked portal is in, but the linking step ignores that. It looks for the origin portal in whatever level the second click happens in, and it records that same dimension as the destination for both ends. Linking an overworld portal to a nether portal therefore fails or points the wrong way. Linking should work across dimensions, and each portal should send players to the other portal's dimension. Linking within one dimension should behave exactly as it does now.

Today `linkPortals` gets the clicked `level`, both positions and the stored `originDimension` string, but it never uses that string. It calls `findPortalController(level, originPos)`, so the origin is searched for in the target's level. `convertToLinkedPortal` then writes `level.dimension()` as the target dimension on both controllers. That is correct only when both portals share a dimension. Otherwise the origin lookup hits unrelated blocks, and even on success both ends record one dimension.

I will resolve the origin's level from the stored string. I build a dimension `ResourceKey` from it and ask the server for that level. An empty string falls back to the clicked level, which probably covers linkers that never stored a dimension. If the server has no level for the key, I return false rather than guess. The origin controller is then found and converted in `originLevel`, and the target in `level`. `convertToLinkedPortal` gets an explicit `targetDimension` parameter instead of reading its own level's dimension. That way each end records the dimension of the other end. I could derive the dimension inside `convertToLinkedPortal`, but it only knows its own level. Passing the other end's key is the simplest way to keep the two ends symmetric. For same-dimension links `originLevel` equals `level`, so the stored dimension matches what the current code stores.

The portal block has to honour the stored dimension too. On teleport it should look up the target dimension's level and fall back to its own level when none is set. Its controller search also has to skip linked block entities that have no target. Otherwise a non-controller block of the portal can be picked and the player falls back to Teletory behaviour. `level.getServer()` is null on a client level, so I still need to confirm `linkPortals` only runs server-side.

A test should link two overworld portals through the item. It should check the origin messages and stored `origin_pos`/`origin_dimension`, the durability cost, and that every block became a linked portal. It should check that each controller targets the other position with `Level.OVERWORLD`. Standing in every block of the origin portal should land the player at the far controller, including after a reload. Capturing command output needs a small helper in the test harness. A cross-dimension case is also worth adding.